Starting up a model provider should make sure metric definitions are available, but today the abstract `ModelProvider` is tied to the Matlab-specific registration. Metric setup should go through a general path that does not depend on one metric source, so that other metric kinds can be supported.

Right now `ModelProvider.init()` creates a fresh `ModelState` and then calls `MatlabMetricDefinition.registerMetrics()` directly. That hard-wires the abstract base class to one concrete family of definitions and forces an import of `MatlabMetricDefinition` into it. I want `init()` to ask for metrics to be ensured through a generic helper, `MetricDefinitionsUtil.ensureMetrics()`. That helper probably delegates to the Matlab registration among others, and can be made idempotent. I'll drop the Matlab import, because nothing else here should need it. That needs a check across the file.

Every `ModelProvider` instance runs `init()`, so registration may run more than once. The helper should guard against registering definitions twice. Other callers of `registerMetrics()` probably need moving to the helper as well. A test should check that after `init()` the expected metric definitions are registered, and that calling `init()` again leaves no duplicates.